On the request top-up screen, when the user's phone number is missing or empty, the share link still gets built with an empty or "null" msisdn. The message then asks friends to use a broken link. When there is no number, nothing should be shared.

Inside the observer callback, sharedUrl is built by interpolating `it?.msisdn` into the send URL, and shareText wraps that URL in the "low on credit" message. If the observed value is null, or its msisdn is null or empty, the interpolation yields "msisdn=null" or "msisdn=", and friends receive a link that cannot prefill a recipient. Nothing guards against this, so the share text is always populated.

I want both strings to be empty when the msisdn is null or empty. I check `isNullOrEmpty()` on `it?.msisdn`, which covers a null observed value too. I derive shareText from whether sharedUrl is empty so the two cannot disagree. Blank-but-whitespace numbers still pass; I'm accepting that. The share action probably needs to treat an empty shareText as "nothing to share", and I still need to check how it behaves. A test should pin that a null or empty msisdn yields empty sharedUrl and shareText, and that a valid number keeps the current URL and message text.